The CSV export job and the UI lambdas return a project-local unit singleton (UnitValue, or Empty in one file) where the callers expect Kotlin's own Unit. The results should be the real kotlin.Unit.INSTANCE everywhere, so that identity checks and typed call sites agree and there is a single unit value.

Today CsvExportJob imports base.UnitValue. It passes UnitValue.INSTANCE into execute from invoke, and it sets result to UnitValue.INSTANCE once the output stream is closed. Elsewhere, SetDiffRetain already declares its local as kotlin.Unit yet assigns UnitValue.INSTANCE to it. That suggests the local alias is meant to be the same value as Kotlin's Unit, but keeping two names for it invites mismatches. Code that compares against Unit.INSTANCE by reference, or that is typed as kotlin.Unit, should see the canonical object.

The clean fix is to swap the import for kotlin.Unit and use Unit.INSTANCE at each use site. Keeping UnitValue and converting at the boundaries would leave the duplication in place. The same swap has to happen in every file that still uses the alias: the composable lambdas in app.ui2, and SyncPushAction, which uses lang.Empty. Once nothing references base.UnitValue, it may be removable, but that still needs a check. A test should assert that invoking the export job, and a sample lambda, returns an object identical to kotlin.Unit.INSTANCE.